The search screen's pager adapter duplicates the page-handling logic of the other ViewPager adapters: it holds a list of views and shows one page per view. Any fix to that shared behaviour has to be copied by hand. The search screen's pages should keep working exactly as now while sharing a single implementation.

MySearchVpAdapter extends PagerAdapter and keeps its own List<View>. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds views.get(position) to the container and returns it. destroyItem removes the object from the container. MyShouCangVpAdapter contains the same body, though neither class's documentation names MyDianPingVpAdapter yet. I'm probably right that MyDianPingVpAdapter already takes a List<View> in its constructor and implements these four methods identically, but I still need to check its constructor signature and whether it is final or has extras.

I'll keep the class and its public constructor so callers of new MySearchVpAdapter(views) don't change. I'll make it a thin subclass that calls super(views), and drop the now-unused PagerAdapter and ViewGroup imports. The other option is replacing every use with MyDianPingVpAdapter directly. That touches more call sites and loses the screen-specific name, so I prefer the subclass. MyShouCangVpAdapter gets the same treatment. A test should confirm that the count equals the list size, that instantiateItem attaches and returns the matching view, and that destroyItem detaches it.